Two bugs in OcrSession. When startWithInputData gets a null context, the error never reaches the callback passed with that call. It goes to a callback left over from an earlier call, or nowhere on a first call. Also, watermark texts longer than 8 characters are cut to 7, so a 9-character text ends up shorter than an 8-character one. Errors should reach the caller's callback, and long watermark text should keep its first 8 characters.

In startWithInputData, the null-context check runs before `callback = ocrCallback`. A caller passing a null context therefore never hears about the "-20000" error through the callback they just supplied. Instead, the error goes to whatever `callback` held from a previous call, or nowhere if it is null. I will assign `callback` first, so the existing null check on `callback` then tests the new callback. If the caller passes a null callback as well, the error is simply dropped, which is acceptable. Assigning earlier also means a stale callback is replaced even when we return early, which is what I want.

The watermark trimming keeps texts of up to 8 characters, but a longer one is cut with `substring(0, 7)`. That is inconsistent: an 8-character text stays 8 but a 9-character one shrinks to 7. Changing it to `substring(0, 8)` makes the limit a clean cap of 8, and the `len > 8` condition stays as it is. Tests should check that a null context delivers onError with "-20000" to the new callback, and that 8-, 9- and longer texts all yield 8 characters while shorter ones stay unchanged.